The command fields on Econometer have misleading names. The one labelled "diagram" is called cmdSettings, and the one labelled "search" is called cmdReport. The summary screens, the search box and the tests should use names that match what each command does, so the code stays readable.

Econometer builds cmdSettings with the localized "diagram" label and cmdReport with the "search" label. DailySummaryScreen and SummaryList both add cmdSettings and, when it fires and there are groups (or months), open a chart. SearchBox uses cmdReport to run its search. The behaviour is right, but a reader of DailySummaryScreen's commandAction sees "settings" and expects a settings screen, not a diagram. The fix is a pure rename to cmdDiagram and cmdSearch. I keep the labels, types and priorities, so users see no difference.

Because these are static fields, every reference has to change together. That covers the declarations and initialisation in Econometer, addCommand and commandAction in DailySummaryScreen and SummaryList, SearchBox, and the press calls in JobsTest and RulesTest. If I miss one, the build fails, so the compiler catches most slips. The existing tests already pin down the chart values, the "No data" alerts and the search results through the renamed commands, so they should pass unchanged apart from the names.